The ghost icon button's composable lambda still refers to Compose runtime and Kotlin collections types by short, unclear names such as n_2, y0_2, m_2.a and a_2.j0. Readers cannot tell what these are. They should be replaced by the real names (Composer, the Composer empty sentinel, mapOf), matching what is being done across the other UI lambdas, so the code reads clearly and consistently.

Today invoke casts its first argument to androidx.compose.runtime.n_2. It takes the "empty" slot sentinel from m_2.a, typed as y0_2. It builds the logged argument map with kotlin.collections.a_2.j0. All three are unclear names for well-known things: the Composer, Composer.Companion.getEmpty(), and MapsKt.mapOf. The sibling lambdas such as AgreementListTopBarLambda and MemberColumnContent are getting the same treatment, so this file should follow the same forms. That means a Composer cast, the empty sentinel held as Object and compared by reference against rememberedValue, and mapOf over the Pair array.

I keep the behaviour identical. The remember check still rebuilds the click handler only when onAction changes or the slot is empty. The map keeps its key order, which the comment says matters for matching history to arguments, and I assume mapOf keeps insertion order. Typing empty as Object is fine, because it is only ever compared by identity, including the later thisElement3 check. I leave the q_2.d and q_2.t helper calls alone for now. If the file has imports for the old names, they should go, and I still need to check that. A test should pin down that the handler stays the same instance across recompositions with an unchanged onAction, and that the logged map keeps its key order.